Two poker-hand bugs need fixing. Removing the last card from a hand crashes it instead of leaving an empty hand. A dealt flush gets no hold advice from the strategy evaluator, even though straights and full houses are held whole. An empty hand should behave like a cleared one, and a flush should be held entirely.

In PokerHand, the straight check takes sortedCards.firstElement() on the assumption that the hand always holds at least one card. removeCard can empty a hand, though, and firstElement throws on an empty Vector. Rather than forbid removing the last card, I'll return early when sortedCards is empty. In that branch I set straightHigh to -1 and straight to true so the flags match a cleared hand. I should confirm that a cleared hand really starts from those values. The test builds a one-card hand, removes "Ah", and asserts a card count of 0.

In HandNames, the made-hand branch covers ranks 2, 3 and 5. Rank 4, the flush rank, falls through, so no strategy is chosen. I'll add 4 to that condition. A flush then keeps all five cards, since only trips keep tripsHand. It still sits before the four-to-a-royal check, so that check can still override it. The test evaluates "2h 5h Th Jh Qh" and expects strategyNames[2] with five hold positions.